The fragment's lifecycle hooks carry names that say little or mislead. One of them, registerEventBus, actually unregisters from EventBus. The fragment base class and its other subclasses are moving to one descriptive set of hook names, and this fragment has to follow so it still overrides the right methods. Its toasts should also get their context from the application accessor the rest of the app uses. Nothing the user sees should change: the VIP dialog, EventBus teardown, view setup and error toasts behave as before.

Today this fragment overrides onPause2 (hides vipDialog), onResume2 (shows it), registerEventBus (which in fact calls EventBus.getDefault().unregister), onViewCreated4 (initViews plus bindClickListeners) and an empty onLazyLoad. Its three toasts, "敬请期待" and the two "获取个人信息失败" messages, take MainApplication.getAppContext() as their context. TFragment is moving to onPausePage, onResumePage, onDestroy4, initView and getLayoutId, so BaseFragment's abstract hooks are probably being renamed. Since every method here carries @Override, this class stops compiling until it matches.

I map each override by what it does, not by its old name. Hiding the dialog goes to onPausePage and showing it to onResumePage. The unregister call goes to onDestroy4; its name is unclear, but the old name described the opposite of the body. View setup goes to initView and the empty body to loadData. Every body stays exactly as it is. For the toasts I switch to MainApplication.getInstance(). I still need to confirm that it returns the Application, a valid Context, and that getAppContext is really going away.

I have to check in BaseFragment when each new hook runs. The dialog must still be hidden on the first pause, the unregister must still happen at teardown, and if the lazy-load timing has changed, loadData must not double-load data. A test should confirm that the class builds against the base class, that vipDialog shows on resume and hides on pause, that EventBus is unregistered on destroy, and that the failure toast still appears when the personal-info request fails.